The factory classes, including the one that builds ImageEditorAnalytics, implement and take providers through the unclear types n50.d_2 and q50.a_2. That makes them hard to read and keeps them apart from the standard dependency-injection contracts. They should use the standard Dagger factory and javax.inject provider types.

ResourcesFactory implements n50.d_2 and holds three q50.a_2 fields, one each for the Logger, Resources and AnalyticsService. Its constructor takes the same three. Per its doc comment, get() resolves all three providers and builds a new ImageEditorAnalytics each time. The type names say nothing about their role. The same pattern shows up in SncHelperFactory, SearchDependencyFactory, CastSessionFactory and the other factories. So this is one rename across the codebase, not a local fix.

I'm swapping n50.d_2 for dagger.internal.Factory and q50.a_2 for javax.inject.Provider, keeping the field names, parameter order and get() body as they are. Here I write the fully qualified names inline, the way ResourceHelperProviderFactory and StoryTaskProvider do, so no import edits are needed. The thing to check is callers: any module code that creates this factory with q50.a_2 instances probably needs updating too. A test should confirm that each get() still returns a new ImageEditorAnalytics, built from the three provided values.